The asset request handler does not build. It imports Source and a factory from a "streams" package, and nothing the project depends on provides that package. It also uses Picasso, Request and RequestHandler without importing them. It should compile against the real Picasso and Okio types and keep loading "file:///android_asset/..." images as before.

Right now AssetRequestHandler extends RequestHandler and builds a Result with Picasso.LoadedFrom.DISK, but it never imports those Picasso types. It takes Source from a `streams` package and wraps the opened asset with `Streams.source(...)`. Picasso's Result takes an okio Source, so the right types are `okio.Source` and `Okio.source`, which has the same shape as the call it replaces. I could write a local adapter that keeps the `streams` names, but that would copy Okio for no gain. Picasso already brings Okio in, though the build file still needs a look to confirm that. I'll add imports for Picasso, Request and RequestHandler and otherwise leave the logic alone.

The 22-character prefix strip and the DISK origin stay the same. A test should load an image through a "file:///android_asset/" URI. It should check that the bytes come from the named asset and that the reported origin is DISK. Other files that use `streams` probably need the same fix.